Internal frames opened on the main window's desktop cannot be reached except by clicking on them directly. Once frames overlap or one covers another, there is no quick way to find or switch to a given frame, and no menu command closes the active one. Each open frame should get a button in a strip along the bottom of the window and an entry in the Window menu. Clicking either should bring that frame forward. Closing a frame should remove both. The Window menu should also offer a way to close the selected frame.

Today the main window just puts a JDesktopPane in the centre and a status bar at the south. The Window menu is created empty. Frames get onto the desktop with no matching controls, and nothing tracks them beyond allFrames and frameCount. So there is nothing to switch to a covered frame with and nothing to close the selected one from the menu.

I am giving each added frame an index. That index becomes its name, and its button and radio menu item sit at the same slot in frameButtons and windowItems. A lookup by Integer.parseInt(frame.getName()) then finds the controls without searching the components. The buttons live in a small FlowLayout panel that sits above the status bar in a new south panel. The Window menu starts with a Close item and a separator, and the frame items follow. The fixed arrays of 100 slots set a cap on frames that I should keep in mind. The Close action has to remove the selected frame, its button and its menu item, and when the last frame goes, emptyState has to turn true again. AppState also needs to record itself in appState so tests and listeners can reach it.

The test should add two frames and check that the second becomes selected and that the panel has two more buttons. It should then use the menu's first item, Close, and check that only the first frame remains, one button has gone, and the second frame's menu item is out of the menu. Clicking the first frame's button should select it. A second Close should empty the desktop and set emptyState. The test disposes the window at the end, as the existing startup test already does, so windows don't pile up between tests.